Exposure tracking across the popups, adapters and item providers goes through a helper whose class and method names (b_2.m) say nothing about what it does. This makes call sites hard to read and maintain. The helper should have a descriptive name that states it tracks view exposure, used consistently at every caller.

Right now BottomSkuPopupView hands its root view, the default pager listener from PagerRegistry, the event bean (with the optional "source" extend map) and the origin converter to b_2.m in com.google.firebase.perf.logging. Nothing at the call site says this registers an exposure event. The same opaque call shows up in WearWithProvider, SharePopupView, ReviewPopupView, ShareItemAdapter, the selling-point module and video providers, and the show-tracking parser. I could wrap b_2.m in a well-named local helper. That would leave two names for one thing, so I'd rather rename it outright to ViewTracking.trackExposure and keep the package and argument order.

Since it is a pure rename, behaviour should not change. The view, listener, bean and converter each caller passes stay the same. Every import and every fully qualified reference has to move over together, including ones in files I haven't opened yet, or the build breaks. A full compile is the real check. A small test could confirm that an exposure bound through trackExposure still reaches the listener with the bean's extend map intact.